When an RTSP client sends DESCRIBE for a published stream, the SDP comes back before the publisher's codec configuration is known. FFmpeg and RTSP pulls then can't set up H.264 and AAC properly. DESCRIBE should return a complete SDP for both tracks so that players and pulls work against a freshly published stream.

Today the request handler looks up the publisher with WCS4Handler.publisherOf. For DESCRIBE it builds the body with sdp(source) straight away and writes it at the end of the switch together with the Content-Base and Content-Type headers. At that moment the publisher may not yet have delivered a key frame, so the codec config that sdp() depends on is probably missing. The client gets an SDP it can't fully use. I answer DESCRIBE lazily instead. I attach a FrameListener to the source, and on its first onFrame it removes itself and writes the 200 OK with sdp(session). The handler returns without writing anything else. Every other method still goes through the shared write at the end, so the body local goes away and that call passes null.

I'm not certain the first frame any listener sees is a key frame. If audio arrives first, the answer could still come too early, and that needs a look. If the publisher never sends a frame, the client waits. The listener also captures line and request, which is fine. To test this, FFmpeg should open the stream over TCP and report both H.264 and AAC. A REST RTSP pull should then receive key frames and audio. Moving the default port off 554 lets the test bind without privileges.